When one of the home-screen widget ids passed to an update is no longer known to AppWidgetManager, the 4x1 calendar weather widget stops updating altogether. Every widget after that id in the array is left stale. Only the stale id should be skipped, and the rest should still be drawn.

Today the update loop in WidgetWeather4x1Cal checks getAppWidgetInfo for each appWidgetId and returns from the whole method when it is null. One stale id therefore leaves every later id unrendered, and the existing comment already documents this. The intent is plainly per-widget: each iteration sets locationIndex and renders one widget. A single orphaned id, for example one left by a removed widget, should not cost the user the others. The fix is to skip that iteration with continue. Dropping the check is not an option, because rendering for an id with no provider info makes no sense.

The same early exit exists in the other providers: 4x1, 4x2Cal, 5x1 (which uses break), 5x2FctCal, 5x3LCFct and 5x2Cal. Each gets the same treatment and an updated comment. locationIndex is a field shared across ids, but it is reassigned per iteration, so a skipped id probably leaves nothing stale for the next one. That still deserves a look. A test should pass an array with a null-info id in the middle and assert that the ids after it are still updated.